The user-agent component is registered and looked up through an opaque interface, i_2, whose only method is a(). Callers and tests need to ask the component runtime for a clearly named UserAgentPublisher and call getUserAgent(). Today the published contract is unreadable and hard to use.

Today c_2 implements i_2. Its static b() builds a Component keyed on i_2.class, depends on a set of f_2, and uses b_2.b() as the factory. Its a() returns the bare string in field a when the version registry b reports an empty set. Otherwise it goes on to assemble entries. The logic is fine. The problem is the type it is published under. Anyone resolving it has to know i_2, and the test currently calls runtime.get(i_2.class).a(). I'll make c_2 implement the public UserAgentPublisher interface. I'll register the component under UserAgentPublisher.class and rename a() to getUserAgent(), leaving the body and the f_2 dependency untouched.

I'm not keeping i_2 alongside with a bridge. The runtime resolves by the registered class, so a single interface avoids two lookup keys. The other implementers and users of i_2 still need a look. UserAgentTest switches to UserAgentPublisher.class and getUserAgent(). It should still assert that the space-separated parts form the set "name/version" and "name2/version2", with the context-dependent version resolved.